The ifc2x defined types built on REAL and STRING, such as IFCPARAMETERVALUE, can only be built from a bare value. The parser needs to build them from a string together with the surrounding object collection it passes to the base types. Each wrapper should accept that pairing too.

IFCPARAMETERVALUE extends REAL and has constructors that take a String or a double, each handing the value straight to super. Other code probably now calls REAL (and STRING) with a String plus a Vector of objects. Java does not inherit constructors, so each defined type has to declare its own version and forward it. I'll add a constructor taking String pData and Vector objects that calls super(pData, objects), plus the java.util.Vector import. The raw Vector matches what the base probably expects. I'd still check that REAL really has that signature.

The same one-line forwarding goes into the sibling types: IFCTEXT, IFCTEXTFONTNAME, IFCLABEL, IFCPLANEANGLEMEASURE, IFCLENGTHMEASURE and IFCLUMINOUSINTENSITYDISTRIBUTIONMEASURE. I'm not adding validation, because these wrappers pass their values through unchecked. A test should build each type with a string and a vector, and check that the value and the objects reach the base class just as they would through REAL or STRING directly.